The DraftUpdater in app.order mixes unrelated jobs. Kinds 0 and 1 serve offer merging and text shortening, while kinds 2 and 3 exist only for the calculator screen: they write edited draft roofs into the store. Anyone reading the class has to work through four behaviours. The calculator's draft-writing should live with the screen code that uses it, and the order-side updater should keep only its own two behaviours.

Today DraftUpdater picks its behaviour with a switch on kind. Case 2 takes the roof it receives and calls update on the JsonFileStore held in target, passing a new kind-3 updater. Case 3 returns Dane.copy$default with that roof as the draft, using mask 55 so every other field is kept. Two extra constructors build these kinds and set mode to false, even though mode has no meaning for them. The class comment also has to explain all four kinds.

I'm moving kinds 2 and 3 into a separate class in app.ads. That class implements only the interface the screen needs, so it carries no mode field and no switch. A kind-3 instance does the copy, and any other kind does the store write. Afterwards, the app.order class keeps kind 0, kind 1 and the default text-shortening path, along with its callback constructor. I'm also cutting the class comment back to those two behaviours. ScreenComposables.showDayList currently builds app.order.DraftUpdater(store, 2) and has to switch to the new class.

Before removing the constructors, I should search for any other callers of the old (store, int) or (Roof) constructors. A test should check that a roof written through the new updater ends up as the stored data's draft, with every other field of Dane unchanged. It should also check that kinds 0 and 1 of the remaining class still behave as before.